On the "my collected shops" screen, pulling to refresh after the last collected shop has been uncollected should leave an empty list. Showing a shop the member no longer collects is misleading, so this empty-refresh case needs to work and stay covered.

The collection page fills its RecyclerView from the member's collected shops, and onRefresh reloads them. A member with one collected shop is the interesting boundary. The first load shows one row. After that shop is gone, a refresh returns nothing. My guess is that the refresh path only pushes new data into the adapter when the result has items, or treats an empty result as "nothing to do". That would leave the old row on screen. I still need to read how CollectionActivity handles an empty response before changing it. Any fix should replace the adapter data with the empty result rather than special-casing it away.

The test should pin this down end to end. Use ShopUi.newMember(0) and add shop 2 to collectedShops while holding the Accounts.state() lock. The fake backend probably reads that state from another thread, which is why the lock matters. Open the page and wait until the adapter holds exactly one item. Then clear the set under the same lock, call a.onRefresh(), and wait until the adapter data is empty. Use Ui.waitUntil rather than a fixed sleep, because the load is asynchronous.